Rejecting or ending a call does nothing on newer Android. The reflective getITelephony/endCall route no longer works there, so the call keeps ringing. The app should end calls on modern devices and keep working on older ones.

Today CallerUtils.endCall fetches the TelephonyManager and uses reflection to call the hidden getITelephony and then endCall on the service it returns. Any failure is logged and ignored. On newer SDKs that path is probably blocked, so the call silently stays up. From P on, TelecomManager has a public endCall, so I branch on Build.VERSION.SDK_INT >= P, call it on the telecom service, and return. The reflective path stays for older releases. The public call needs ANSWER_PHONE_CALLS. That permission exists from O, so MainUtil.PERMISSIONS asks for it only on O and up. The test harness's grantAll must grant it too, or the start checks will fail. The existing catch still swallows a denial.

The test stops faking an old TelephonyManager with a private getITelephony. Instead it subclasses TelecomManager, overrides endCall to record that it ran, and serves that through a ContextWrapper for TELECOM_SERVICE. This pins down that on current SDKs the call is ended through the telecom service. The comment explains both routes.